Version checks across the reader app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. Readers have to recall which Android release each number means. The checks should state the release by name so they are readable and reviewable, with no change in behaviour.

In the comics settings window, the light toggle swaps the seek bar thumb only when SDK_INT is at least 11. Other places in the app do the same kind of gating with 16 or 19. That includes full-screen mode, title padding, notifications, translucent status bars and top bar padding. Each bare number needs a comment to explain it, and the numbers are easy to misread. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19. Both operands are plain ints, so every comparison keeps the same operator and the same threshold.

A broader refactor into a shared helper is possible. For now I'm keeping each check inline so every site changes as little as possible. A @TargetApi(19) annotation in one file may also be worth updating for consistency, though it still needs a look. Tests can only confirm that each branch takes the same path just below and at its threshold as it does today.